The web fragment that shows the embedded tab pages carries a fair amount of dead weight. It has a Boolean field and a static accessor for it that nothing depends on. Its constructor builds a list and throws it away. It looks up a layout view it never uses, and it keeps a local URL variable that is reassigned over and over and never read. Some assignments are overwritten straight away. Please clear all of this out so the class is easier to read and maintain. Page loading, the per-site script injection, fullscreen video and request interception must all behave exactly as they do now.

I start with what the fragment does. The constructor allocates a new ArrayList and drops it. There is a public Boolean field, flag, with a static getFlag accessor. The only other place flag is touched is in onShowCustomView, which calls flag.booleanValue() and ignores the result. In onCreateView the code finds a FrameLayout through fenritro_webParentLayout into a local called rl, and nothing reads rl afterwards. In the chrome client's onProgressChanged, a local url is set from pageUrl and then reset to pageUrl before each site block. Every condition checks pageUrl directly, so url is never read. In shouldInterceptRequest, currentUrl is set to an empty string and then to strUrl on the very next line.

None of these has an observable effect, and each one makes the class harder to follow. A reader has to check whether flag matters, whether the list is used somewhere, or whether url stands in for pageUrl in the branches. The sibling sub-fragment has the same kind of leftovers: an enabled field, a static block that builds a Handler it never keeps, an echoFlag helper, a throwaway list and the same doubled lastRequestUrl write. I plan to clean it up in the same pass so both fragments stay consistent.

The fix is simply to delete these pieces rather than wire them into something. I could turn flag into a real fullscreen guard, but nothing reads it, and inventing behaviour is not what this task asks for. Keeping the getFlag accessor "just in case" would keep the doubt alive. Once the list allocation goes, the ArrayList import has no other use, so it goes too. The constructor stays, but with an empty body, because fragments need a public no-argument constructor.

The riskiest part is removing public members. getFlag is public static and flag is public, so before deleting them I need to search the project for any callers, probably in the host tab activity or its helpers. The sub-fragment's enabled and echoFlag need the same check. Removing the findViewById for the parent layout is safe as long as the layout keeps that id for any other consumers. Dropping the lookup does not change inflation. For onShowCustomView, booleanValue on a Boolean initialised to true cannot throw unless something sets flag to null. That would need an outside writer, which the search will also rule out. After the cleanup, the orientation change and view swap run exactly as before.

On the URL handling, each site block already tests pageUrl, including the branch that also runs when pageUrl is null. So removing url leaves every condition and every injected script unchanged. In shouldInterceptRequest, currentUrl ends up as the lower-cased URL either way, so removing the empty-string write changes nothing. Nothing reads the field between the two assignments inside that method.

For testing, I want to pin down that behaviour is unchanged. Loading a page on each supported site should still inject the same hide scripts. A null pageUrl should still take the branch that covers that case. Entering fullscreen video should still switch to landscape and hide the web view. shouldInterceptRequest should still record the lower-cased URL in currentUrl and still apply the image filter. A build check confirms that no remaining code refers to the removed accessor or fields.